The Analytics class does not compile against the published OkHttp and Firebase APIs. It refers to the HTTP client, form body, request, response and remote-config/Task methods by short, unclear names (h.a0, q.a_2, p(), d(), n(), m()), so it cannot be built or read. Any logging call made before a FirebaseAnalytics instance is injected crashes. The e-mail subscription endpoint is fixed in code, so it cannot be redirected for testing; it should be overridable with the crystal.emaillist.url system property. The notification panel and server manager also need logging entry points under the names they already call.

Right now Analytics reaches its dependencies through names I can't match to anything public. The imports are h.a0, h.c0, h.q and h.x. The remote-config setup calls remoteConfig.p(...) and remoteConfig.d(). The completion handlers test task.n() and activateTask.m(). submitEmail builds a q.a_2, calls .k(...), .g(...) and .a() on an a0.a_2, and runs x.b(request).i() before checking response.y(). From how they are used, these are clearly the okhttp3 Request, Response, FormBody and OkHttpClient types and the usual builder and Task methods. Nobody can compile or review this against the real libraries, so the job is to put the real API names back without changing behaviour.

The mapping follows from usage. p takes built settings, so it is setConfigSettingsAsync. d returns the activation task, so it is fetchAndActivate. On a Task, n is the success check and m is the completion check. That keeps the early return in onDefaultsFetched exactly as it is: it returns when the defaults task failed or when activation has already completed, and otherwise notifies listeners. onActivated keeps returning on failure. For the email form, a, b, k, g and a become add, build, url, post and build, and the client call becomes newCall(...).execute() with isSuccessful(). The try-with-resources on Response stays, and so does the success path that writes KEY_PREF_USER_EMAIL_SUBMITTED to prefs. The connection classes need the same okhttp3 import swap, including the Dispatcher and builder calls in WebsocketConnection and SketchCloudConnection.

The subscription URL is a literal. I'll read it through System.getProperty("crystal.emaillist.url", ...) with the current address as the default, which matches how the cloud API URL and the dev-loopback host and port are being made overridable elsewhere. I'm choosing a system property over a constructor argument because it needs no new plumbing through whoever constructs Analytics, and production behaviour stays identical when the property is unset.

The field firebaseAnalytics is only set through setFirebaseAnalytics, so every logEvent call on it can throw a NullPointerException if something logs before injection. I'll guard each direct call: logEventWithBundle, logPurchase, logShare and the subscribe screen-view method. That last one currently calls FirebaseAnalytics.getInstance(App.getInstance()) directly, which bypasses the injected instance and reaches for the App singleton. I'll route it through the same guarded field so all events use one instance and can be silenced together. The trade-off is that events logged before injection are dropped silently. I think that's acceptable for analytics, but I still need to check where setFirebaseAnalytics is called to make sure it happens early in startup.

Other code, probably the notification panel's e-mail list row and the server manager's discovery and cable handling, calls logging methods under its own names: an upsell action with a feature code, a click, and a track. Rather than renaming those call sites, I'll add thin delegates. logUpsellAction forwards to logEventWithSource, logClick to logEmailListEvent, and track to logSketchEvent. This keeps one implementation per event family, and later null-guarding or parameter changes apply everywhere. I still need to confirm the exact signatures those callers expect.

Tests should cover the following. Each logging method runs without an exception when no FirebaseAnalytics was set, and forwards the expected event name and bundle once one is set. The screen-view method logs through the injected instance. submitEmail posts a form with an "email" field to the URL from crystal.emaillist.url, falls back to the default when the property is unset, and sets the preference only on a successful response. The remote-config handlers notify listeners only under the existing success and completion conditions.